The binding classes extend an unclearly named base type, `androidx.databinding.e_2`, with an odd argument order, not the standard `ViewDataBinding` they are meant to build on. They should extend `ViewDataBinding` and call its constructor correctly, so that they compile and behave like ordinary data-binding classes.

Right now `ListLoadingBinding` extends `androidx.databinding.e_2`. It calls `super(1, _root, _bindingComponent)`, so the count of local field observers comes first and the binding component comes last. The same pattern runs through the sibling binding classes. Those pass 0 when they hold only plain views and 1 when they include another binding, such as `ToolbarLayoutBinding` or `PlainBinding`. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the count. So moving the base type means reordering the arguments as well.

I am changing the supertype to the fully qualified `androidx.databinding.ViewDataBinding`. Where a file imports `e_2`, I switch that import to `ViewDataBinding`. I keep each count as it is, so `ListLoadingBinding` still passes 1 for its included `footerContent`. Field assignments stay unchanged. Any other file that refers to `e_2` still needs a look. A compile check across the package, plus a quick instantiation of a concrete subclass, should confirm that the constructor resolves and that the root and component land in the right places.